The back-button composable tests its remembered value against an opaque sentinel, `Composer.a_2.a`, which says nothing about what it is. Readers cannot tell that this is the "nothing remembered yet" check. The check should read through the public Compose runtime API, matching the other composables.

Right now the composable reads `$composer2.changed(map)` and `rememberedValue()`. It builds a fresh `EditShortcutPopUpAction(map)` and stores it with `updateRememberedValue` when the map changed or the stored value equals `Composer.a_2.a`. That sentinel is the runtime's empty marker. The name `a_2.a` is unclear and probably does not match the public `Composer` API that the rest of the code is moving to. The neighbouring back-button classes already compare against `Composer.Companion.getEmpty()`, or are switching to it from `Composer.Companion.a` or `Composer.a_2.a`.

I'll make the same switch here and update the comment that names the sentinel, so the two stay in sync. The remember logic doesn't change. It still recreates the action only on a changed map or an empty slot, and otherwise reuses the stored value. A test should check two things: a new action appears on first composition or when the map changes, and the same instance is reused when recomposing with an unchanged map.